The online key validation servlet is still written against the old `DatabaseActions` helper. It uses entity-specific calls like `save`, `updateUsage`, `deleteUsage` and `getUsageDao`. The other online servlets each use their own differently named calls for the same operations, such as `saveLog`, `insert`, `insertLog` and `deactivateDkdr`. The license manager now provides a single local database helper with one uniform create/update/delete API. This servlet should use it so the online module compiles and behaves consistently with the other servlets. Validation and release behaviour must not change.

Today this servlet takes the object returned by `settings.getLocalDatabaseActions()` as a `DatabaseActions` from the `com.license4j` package. It talks to it in per-entity terms. Online key usage rows are read through `getUsageDao()`, which feeds query builders and raw SQL count and sum queries. They are changed through `updateUsage(7, …)` and `deleteUsage(7, …)`. New usage rows and log entries both go through `save(…)`, with 7 for usage and 13 for logs. Both the "releaseobk" branch and the main validation branch follow this pattern, on `databaseActions` and `databaseActions2` respectively.

The need comes from the database layer moving to `LocalDatabaseActions` under `com.license4j.licensemanager`. Its API is generic: `createEntity`, `updateEntity`, `deleteEntity`, plus typed DAO getters such as `getOnlineKeyUsageDao()` and `getActivationDao()`. The neighbouring servlets are being moved to the same names in the same pass. Their old calls are all different spellings of one operation: `saveLog`, `insert` and `insertLog` for logs, and `deactivateDkdr` and `updateDkdrActivation` for activations. Keeping this file on the old class would leave it out of step and probably stop it compiling once the old helper stops being returned by `Settings`.

I am mapping each old call onto its generic counterpart rather than adding thin compatibility wrappers with the old names. Those wrappers are exactly the scattering of near-duplicate methods the new class is meant to replace. For the same reason I am not inventing a usage-specific save. `createEntity` covers both the usage bean at code 7 and the log bean at code 13. The leading integer argument is passed through unchanged everywhere. I don't know its exact meaning beyond distinguishing the entity kind, so the safest course is to keep 7 and 13 exactly where they are.

The edge cases are mostly about preserving semantics under new names. In the `isDkookur()` branches the old `deleteUsage` removes the row outright, while the other branch marks `deleted` and calls `updateUsage`. I need `deleteEntity` to be a real delete and `updateEntity` a plain update, or the row counts in the raw queries would shift. The raw SQL strings and the `QueryBuilder<OnlineKeyUsageBean, Long>` typing stay as they are. The new DAO should be keyed by `Long`, matching the existing builder. This is worth checking, because the activation builder in the auto-deactivation servlet switches from a `String` key to a `Long` key. Every `SQLException` catch and its logger code must keep working. That relies on the generic methods still declaring `SQLException`, which I should confirm.

Beyond this file, the import and the two local variable types change here. The auto-deactivation, manual deactivation and manual activation servlets get the equivalent renames, including `getActivationIdDao()` becoming `getActivationDao()`. `Settings.getLocalDatabaseActions()` probably needs to return the new type. A project-wide search for the old method names should turn up any other callers.

A test should exercise the validation path against a real local database and pin down the observable effects. A first validation creates one usage row and one log row. A repeat from the same client updates that row rather than adding another. Release either deletes the row or soft-deletes it with an empty key, depending on the license flag. The failure paths still write log rows at code 13. Count- and sum-based queries should return the same numbers before and after.